The login presenter in app.core.mvp.presenter is named MessageGsonHolder, and so is the generic base presenter in app.chat.gift.chat that it extends. Neither name says what the class does. Readers of the login, code-entry, splash and other screens keep getting misled into thinking these are JSON or message helpers. Both classes need names that match their roles, with no change in behaviour.

Today this code-entry screen builds a MessageGsonHolder in createPresenter. It casts this.presenter to that type in two places: to re-request an SMS through presenter.api.sendSms with "0" once the countdown has ended, and to call login with the phone number and the typed code in onTextFinish. The class's own doc calls it the login presenter. It extends a same-named generic class in app.chat.gift.chat, which is really the base presenter that other screens return directly. Two distinct classes, one extending the other, share one misleading name, and fully qualified references are needed to tell them apart.

I am renaming both rather than adding aliases or wrappers, because two names for one type would only spread the confusion. The login presenter becomes LoginPresenter and the generic one becomes BasePresenter. In this file that means swapping the import, the createPresenter return type and constructor, and both casts. Nothing else changes. The same rename has to reach LoginActivity's generic parameter, LoginByPhoneActivity, SplashActivity, and SplashPresenter's superclass. It also has to reach the constructor parameters of SmsCallback, LoginCallback and VersionCallback, plus the screens that return the base class, such as GiftReceivedActivity, PhotoListActivity and WithdrawRecordActivity. Other references probably remain and still need a search, including string or reflective uses. A test should confirm the project compiles, that finishing the code input still triggers login, and that resending after the countdown still requests an SMS.